The post-status screen's view model uses the project's own two-sided result type to split one-shot view events from state actions. Other view models each import a different look-alike result type, and their fields are named differently (e and d in one place, value and data or error and data in others). Reading and changing these MVI pipelines means remembering which variant is in use, and the "Error" side also carries success toasts, which is misleading. I want this view model on Arrow's Either, like the others, with the same events, toasts, EventBus posts and paging behaviour as today.

Today PostStatusVM merges its intents in toIntentResult into a Flow<Result<DetailEvent, PostStatusAction>>. sendSingleEvent then sends every Result.Error payload (result.e) through sendEvent and maps it to PostStatusAction.None so that scan still gets an action, while Result.Success yields result.d. The action factories all work in this shape. deletePostAction, editDraftAction, initFlowFactory and queryPostFlowFactory match on repository results and emit Result.Error for toasts and navigation events. This type is app.result.Result. Another view model uses arch.result.Result with value and data, and another uses core.result.Result with data on both sides. Three variants of one idea is the real problem.

I am moving this file to arrow.core.Either and not picking one of the in-house types or adding a typealias over one of them. Either is a maintained library type with one name for the payload on both sides, value, so the field-name mismatch goes away. The PostDetail, Feast and SingleEventCollector sites are moving to it as well, so a local alias would only keep one more variant alive. The mapping is mechanical. Error becomes Left and carries DetailEvent. Success becomes Right and carries PostStatusAction. Accesses of .e and .d become .value. Either is a sealed type, so the when in sendSingleEvent stays exhaustive without an else branch. The comments that say success messages go through the error branch need updating to say Left.

The repository calls are the main thing outside this file. RecipeRepo.deletePost, queryPostDetail and the post-list query are matched on Either.Right and Either.Left here. So they have to return Either as well, or these whens no longer type-check. In the list branches the left payload is read as result.value.msg, so the repository's error type still has to expose msg. That needs a look when the repository changes. Whatever else imported app.result.Result probably needs the same treatment, and once nothing uses it the old type can go.

One typing edge case matters. deletePostAction and editDraftAction return Flow<Either<DetailEvent, Nothing>>, and they are merged into a stream typed Either<DetailEvent, PostStatusAction>. That works because Arrow declares Either covariant in both parameters, so a Nothing right side is a subtype of any right side. I should still check that the merge compiles without casts. The Nothing type keeps its meaning: these flows can only produce events and never change state.

The ordering must not shift. On a successful delete, the success toast is emitted first, and MsgEvent(4370) and MsgEvent(4373) are posted after it. On failure only the failure toast goes out, with no posts. editDraftAction emits ReturnEvent before the query, then either ToEditPageEvent with the queried value or a failure toast, and always CloseEvent last. initFlowFactory and queryPostFlowFactory emit nothing on success. They post to postList, or to morePostList on load-more, so the state is untouched. The page logic in queryPostFlowFactory is not part of this change.

A test should drive sendSingleEvent with a Left and a Right. The Left must reach sendEvent and come out as PostStatusAction.None, and the Right must pass its action through unchanged. With a faked repository, the delete flow should be checked for its toast text and for the order of the toast and the two EventBus posts, in both the success and failure cases. The edit-draft flow should yield ReturnEvent, then the middle event, then CloseEvent in both cases. A refresh followed by two load-mores should still request pages 1, 2 and 3.